The static accessors in the Toutiao feed and native ad listeners have generic names like getFlag, getCount and getIndex. They hide what they return: the canInterruptVideoPlay flag, the playButtonSize value, and in the express listeners isVideoAutoPlay or supportDislike. Call sites that build TTATNativeAd are hard to read and easy to get wrong. The accessors should be named after the field they return, and every caller should use those names.

In FeedLoadListener, getFlag returns canInterruptVideoPlay when the guard is zero or negative, and false otherwise. getCount returns the stored playButtonSize when the guard is negative, and 0 otherwise. The loop that wraps each TTFeedAd into a TTATNativeAd passes both values as constructor arguments, next to getBitmap. The names say nothing about which constructor argument each one fills. The sibling listeners make this worse: TTATAdapter$2$4, $2$5 and $2$7 use getIndex for playButtonSize, $2$6 uses getCount, and the same name getFlag means isVideoAutoPlay in ExpressLoadListener. I want each accessor named after its field, with an "Of" suffix: canInterruptVideoPlayOf and playButtonSizeOf.

This is a rename only. The guard checks and the fallback values stay as they are, including the differing thresholds, so behaviour must not change. The same rename has to land in every listener that builds TTATNativeAd or TTATNativePatchAd, plus the express ones: isVideoAutoPlayOf in ExpressLoadListener, and supportDislikeOf in TTATAdapter$3, replacing getMuted, which is misleading there. I am leaving getBitmap alone, since its name already matches its field. The methods are static and public, so any other caller in the project still needs a search. A test should check that each wrapped ad receives the same flag and size that the listener captured, in the same argument order as before.